The swap screen's coin selectors need work. A row names only the coin, so two assets with the same name on different networks cannot be told apart. A held balance should show at most 7 decimals rather than the full precision. The selector for the received side should list the assets the user holds first, each with its USD price, so the likely targets are on top and can be compared. The tests cover only the sent side's selector. They should pin all of this down for both sides, so that later changes to ordering or formatting cannot slip through.

The current test signs in and stores three assets: ETH, DOGE with sorting 1 and LTC with sorting 2. It adds an ETH wallet with no balance and a Dogecoin wallet, opens the swap screen and clicks the swap control on the first block. On the sent side's selector it checks for "Ethereum", "0 ETH", "Dogecoin", "0 DOGE" and "Litecoin". It checks that only Ethereum is marked, that searching "dog" narrows the list, and that tapping Dogecoin makes DOGE the asset sent. The received side is never opened, and no row is checked for a ticker, a network or a price.

I want one setup that both tests share, rather than copying it. It should give the ETH wallet a real balance of 1234567890123456789 wei, which is 1.234567890123456789 ETH. That balance checks the decimal limit: the row should read "1.2345678 ETH". That means the value is cut after seven places, not rounded up to …679. The setup also stores USD prices through the coin price dao: ETH 2500, DOGE 0.25, LTC 80. I insert Litecoin first in the list even though its sorting is 2. If the received side showed rows in insertion order, the held-first check would then fail, so the test really exercises the ordering.

Opening a selector by "first child" only works for the Send block. To reach the Get block I pick the block whose first text equals the side's label and click its swap view. I then wait until the selector's recycler shows more than six texts before returning the fragment and its list. The sent-side test keeps its flow. Its expected texts now include the new ticker-and-network lines "ETH Ethereum", "DOGE Dogecoin" and "LTC Litecoin", plus the capped balance. The assertion message includes the shown texts, so a failure says what was actually rendered.

One existing filter would break quietly. After the search, the test keeps texts that end in "coin" or equal "Ethereum". With the new "DOGE Dogecoin" line that filter would catch two texts for the one Dogecoin row. I change it to keep only texts that exactly match one of the three names, which still shows that Dogecoin alone survives the search.

For the received side, prices probably arrive after the rows, so I wait until "$ 2,500.00", "$ 0.25" and "$ 80.00" all show rather than asserting at once. The grouping comma matches the grouped amounts now expected in the alert screens. I read each row's texts and assert that the first ones are Ethereum, Dogecoin, Litecoin. ETH and DOGE are held (the DOGE wallet holds 0), and LTC is not held. The last row must still name "LTC Litecoin" and carry "$ 80.00", so an asset the user does not hold keeps its network line and price. I take the rows from the recycler's child views, which works only while all three fit on screen. With three assets that should hold in Robolectric.

The production side has to match these expectations. The row layout needs the ticker-and-network line, the balance formatter needs the seven-decimal cut, and the received-side presenter needs the held-first order and a price in every row. I still need to check how the shared price formatter groups thousands, since the alert tests move to grouped amounts too. The final check stays the same: after picking Dogecoin the first block reads "Send", "DOGE".